Several actions on the order detail screen do nothing. The confirm buttons for cancelling an order, confirming receipt, withdrawing an after-sale application and the "再来一单" dialog only close the dialog. In the pay popup, only WeChat is remembered for the later payment check; any other pay type just closes the popup. The payment check also runs on every resume, even when nothing was sent to a payment app. Each goods row shows only name, price and count, with no image and no refund or after-sale entry. Users need these actions to work and each item's after-sale options to be reachable from this screen.

The order detail activity reloads the order in onResume and then calls payStatus every time. The payment link is the payorderCode field. Its doc comment says it is set when WeChat is picked in the pay popup, read by payStatus, and cleared once the server reports the order paid. Today the popup's selection lambda sets payorderCode to dto.orderNo only when position is 0 (WeChat) and dismisses for every position. Any other pay type is a dead end. The Tips1Popup confirm handlers in weixinPay, deliveryGoods, the cancel-order branch and orderaftersaledisable all just call dismiss. So the buttons look finished but never reach the server.

The fix for the pay popup is a named selection listener, PayTypeSelListener. It gets the popup, the activity and the whole order dto, so it can record the order in payorderCode for any pay type and start the matching payment, not only WeChat. The confirm dialogs get the same treatment. WeixinPaySure pays the order, DeliveryGoodsSureListener confirms receipt, OrderCancelSure cancels, and OrderAfterSaleDisableSureListener withdraws the application. Each gets the popup so it can close it once the action is done, plus the activity and the order code where needed.

I prefer named classes over filling in the lambdas. This activity is already long, and the neighbouring screens already take this route: member management uses PullIntoClubSure and More2Click, and the find-wine screen moves its room-id handling into the suspend function inputRoomIdSure. The delivery reminder follows the same pattern. It currently calls viewModel.deliveryReminder(orderCode) inside viewModelScope.launch; I move it into OrderRemindTask, built from the activity and run in the same scope. That way it can probably handle the response and show feedback, instead of firing a bare request. The listeners need the activity's state, so payorderCode and the order code must stay reachable from them, which they already are as public members.

Since a payment check only makes sense once an order has been handed to a payment app, onResume only calls payStatus when payorderCode is not empty. findOrderDetail still runs on every resume, so returning from another screen still redraws the order. Because payorderCode is cleared once the server reports payment, the success screen still opens once per payment. If the user backs out of a payment app without paying, payorderCode stays set. The next resume checks again, which is the behaviour I want until the order is paid.

The goods list currently uses an anonymous CommonAdapter that fills tv_gname, tv_price with a yen sign and tv_count as "x" plus the count. I replace it with OrderDetailAdapter. It still uses R.layout.item_order_goods but also gets the activity, so each row can load the goods image and offer its refund or after-sale button, which needs to call back into the screen. It takes mContext as non-null, so I assert it at the call. setAdapter runs from the detail load while the activity is alive, so that should hold. The class doc and the payorderCode comment change from "WeChat"/"order number" to "a pay type"/"order code" to match.

Tests should pin down the following. onResume with an empty payorderCode does not call payStatus, and with one set it does. Choosing each pay type in the popup stores the order, not just position 0. Each confirm dialog, when confirmed, performs its action and closes. The remind button still reaches the reminder request. Goods rows show image, name, price, count and the after-sale button.